Several data-binding classes still resolve drawables through a local ContextDrawables helper. That helper is imported from four different packages (res, resources, app.resources, drawables), so the same job is done in scattered ways. Every binding should load its drawables through one shared AppCompat lookup instead.

CouponDetailBinding picks the bookmark icon with ContextDrawables.getDrawable, choosing ic_bookmark_20_focus or ic_bookmark_20_default from the bookmark image view's context and the bookmarked flag. The other bindings do the same for their icons, backgrounds and fallback images. They import ContextDrawables from several different packages, so the helper probably exists in more than one copy. AppCompatResources.getDrawable takes the same (context, resId) arguments and handles vector and tinted resources consistently on older API levels. Because the arguments match, each call can be switched in place and only the import line changes. The dirty-flag logic and the choice of resource stay as they are. I am not consolidating the helpers into a single ContextDrawables, because the AppCompat call already exists and is standard.

Every binding that uses the helper needs the same replacement, including ones I haven't opened yet. After that I should check whether any ContextDrawables class is still referenced anywhere. A test should pin down that the bookmark image shows the focus drawable when bookmarked is true and the default drawable when it is false.